The test checking that an unread event posted on an unrelated tag leaves the fans tip alone also posts a value straight onto the fans-tip tag, which the test's own probe subscribes to. The test should verify only that unrelated tags leave both the tip text and the probe's record untouched.

The probe object in this test subscribes to "setMineFansTipVisable" in POST mode and records what it hears into `heard`, because nothing else in the app listens to MinePresenter's tags. In the stray-tag step, the test posts unread(5) on "otherTag" and then posts "5" directly on "setMineFansTipVisable". That second post lands on the probe. The loop over `heard` that follows probably checks that no trace of the 5 reached anyone, so the test either fails or is testing its own injected event instead of the presenter.

The fix is to drop the direct post and keep only the "otherTag" post, the looper idle, the assertion that the tip still reads "新粉丝 2", and the scan of `heard`. That pins down the real claim: an event on a foreign tag changes neither the view nor anything posted on MinePresenter's tags. I'll also tighten the probe's comment so it just says why it listens to those tags.